The dependency-injection wiring for the grades, article comment, praises conversation, class grades, commendations, plan absence and absences screens refers to types and methods by short, unclear names instead of the Dagger runtime and javax.inject API the app uses. These references don't match the library, so the component wiring can't be built against it, and readers can't tell what each call does. Every provider, member injector, factory and null check here should use the real Dagger API. Scoping, assignment order and injection behaviour must stay exactly as they are.

Right now every subcomponent in this class stores member injectors as `a.a_2<...>` and calls `.a(activity)` on them in `inject`. It wraps module factories with `a.a.b_2.a(...)`, creates anonymous builder providers with `new a.a.c_2() { ... }`, and null-checks builder modules with `a.a.f.a(module)`. The one exception is `fileUploadManager` in the plan absence component, which is wrapped with `a.a.h.a(...)`. The class Javadoc and the comment above `fileUploadManager` use the same unclear names. None of these names says what the call does.

The usage makes each one clear. `a.a_2` is the member injector type, and its `a` method is `injectMembers`. `a.a.b_2.a` wraps a factory into a scoped, cached provider, which is `DoubleCheck.provider`. `a.a.h.a` is the lighter single-check variant, `SingleCheck.provider`. `a.a.c_2` is the raw `Factory` that is stored in typed `Provider` fields. `a.a.f.a` returns its argument after a null check, so it is `Preconditions.checkNotNull`. I'll use fully qualified names (`dagger.MembersInjector`, `dagger.internal.DoubleCheck`, `dagger.internal.SingleCheck`, `dagger.internal.Factory`, `dagger.internal.Preconditions`) so the file doesn't depend on import changes. The only imports I can rely on are `javax.inject.Provider` and `retrofit2.Converter`.

I could collapse the two caching wrappers into one to simplify things, but I won't. The comment on `fileUploadManager` says it is wrapped differently from the other providers, and it shares one provider object with the presenter factory and every `UploadFileLayout` injector. Changing it from single-check to double-check semantics would be a behaviour change. So it stays `SingleCheck.provider`, and I'll reword that comment to name SingleCheck and DoubleCheck. I'm also keeping the anonymous `Factory` providers raw. Their `get()` has to return a new builder on every call and cache nothing, and the class-level `@SuppressWarnings("unchecked")` already covers raw factories assigned to typed `Provider` fields. Adding type arguments would be cleaner, but it isn't needed and could change how those fields are inferred.

Order is the main trap. Several constructors depend on assignment order. `gradesPresenter` has to be set before `gradesControllerProvider`. The comment view provider comes before its presenter. `planView` and `activity` come before `fileUploadManager`, and that comes before `planPresenter` and `presenterBinding`. Java passes each field's current value, so any reordering would pass null into a factory. I'm only renaming calls, so every statement stays where it is. The `assert builder != null` checks also stay, along with the comment explaining that they only run when assertions are enabled.

This isn't limited to one file. Other component classes probably carry the same kind of references: `javax.a.a_2` where `javax.inject.Provider` belongs, `rx.i_2` for the scheduler, and unclear Gson, OkHttp and crypto types. Those files need the same treatment in the same change, or the project won't build consistently. One import elsewhere points `Factory` at an app package rather than `dagger.internal.Factory`, and that should be corrected as well. The fully qualified names here avoid that clash in this file.

Tests should fix the behaviour in place, not the spelling. Calling each component's `inject` should populate the target's fields, which shows that `injectMembers` is reached. Passing null to a builder's `module` or `setModule` should throw a `NullPointerException`. Two `get()` calls on a scoped provider such as `gradesControllerProvider` or `planPresenter` should return the same instance. Repeated `get()` on the anonymous builder providers should return distinct builders. Every `UploadFileLayout` injector should also see the same file upload manager that the plan presenter receives.